Restoring the memo editor's saved state uses explicit casts on values read back from the saved Bundle. Those casts are redundant and clutter the code with warnings. The code should read cleanly without them, and the restored originals and current memos must behave exactly as before.

In onRestoreInstanceState, both mOriginalAddMemo and the current memo passed to updatePrefs come from state.getParcelable with a (MemoData) cast. getParcelable is generic in its return type, so assigning to a MemoData variable already lets the compiler infer the type. The cast adds nothing and is probably what the IDE flags as redundant. The same pattern appears in FragmentHome, where getParcelableExtra results are cast to Alarm. I'm removing those casts too so both places stay consistent.

I'm not moving to the class-taking getParcelable overload. That would raise API-level questions that need a separate look, and the goal here is cleanup only. The compiler still inserts a checked cast from the assignment target, so a wrongly typed entry fails just as it does now. A null from a missing key is still handled by the existing null checks. A test should confirm that a save-and-restore round trip still restores both memos and that the edited alarm still updates the list row.